When the console opens a document in an external browser, the launched process's output and error pipes are never read. A chatty browser can fill those pipes and stall. Opening a document should start the browser reliably, with its output visible on the console, and the command should still be split the same way as before.

Right now showDocument builds a command string from FilerConsole.browserCmd and the URL and hands it to Runtime.exec. Nobody reads the resulting Process's streams. If the browser writes enough to stdout or stderr, the OS pipe buffer fills and the child probably blocks. The command string has to keep its current meaning, because browserCmd can be set with -b and may carry its own arguments. Runtime.exec(String) tokenizes on white space, so I'll mimic that by trimming and splitting on runs of white space, then give the tokens to a ProcessBuilder.

I'd rather not add threads to drain the streams or discard the output. inheritIO makes the child share the console's streams, so no pipe is left unread and the browser's messages stay visible. A URL containing spaces would split as it did before, so quoting behaviour doesn't change. The existing catch still reports launch failures. A test should check that a multi-token browserCmd plus the URL becomes the same argument list Runtime.exec would produce.